The API service client builds its three HTTP clients (protected, public and cached) and annotates its overriding methods using short, unclear identifiers such as `t_2`, `s_2`, `uo.a_2`, `to.g` and `vo.t_2`. Nobody can tell from reading the class which base URL setter, converter or call adapter is in use, or which parameters are path, query or body values. I want the class written against the standard Retrofit API with readable names. Behaviour must stay the same: the same base URL, the per-client OkHttp setup, Gson conversion and RxJava2 call adaptation.

Right now each of the three getters, `protectedApi`, `publicApi` and `cachedApi`, checks whether its nullable client field is null. If it is, the getter builds a client by calling `t_2.b_2()` and then chaining `.c(...)` with the base URL, `.g(...)` with the matching OkHttp client, `.b(uo.a_2.f())`, `.a(to.g.d())` and finally `.e()`. After that it calls `.b(ApiService::class.java)` on the stored client. From the call order and arguments, the chain reads as Retrofit's builder: builder, baseUrl, client, addConverterFactory, addCallAdapterFactory, build, and then create for the service. The fields are typed as `t_2?`, so `so.t_2` is probably the Retrofit class itself.

There is a second naming problem. `s_2` and `t_2` mean different things depending on the package. `so.s_2` appears as the wrapper in `Single<s_2<ResponseBody>>` for `postNotificationId`, so it is probably Retrofit's `Response`. Under `vo`, however, `s_2` annotates path-style values such as `secret` and `identifier`, `t_2` annotates query-style values such as `page`, `fromTime` and `count`, and `a_2` annotates request bodies. I have to map each one by its package, not by its short name. Getting this wrong would turn a path parameter into a query parameter.

I plan to import `retrofit2.Retrofit` in place of `so.s_2` and `so.t_2`. The three fields become `Retrofit?`, and each getter uses `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`, followed by `create(ApiService::class.java)`. For the converter and adapter factories, and for `retrofit2.Response` and the `retrofit2.http` annotations, I'll use fully qualified names rather than new imports. That keeps the import block small and avoids clashes with any other `Response`, `Path` or `Body` names the file might use.

I considered pulling the three near-identical builder chains into one helper that takes an OkHttpClient. That would be tidier, but it changes the structure of the class. Here I only want to make the existing code readable, so each getter keeps its own chain and its own null check. The lazy, cache-once behaviour stays as it is: the client is built only when the field is null, and a new service proxy is still created on each access from the stored client.

A few points still need a look. The Gson converter and RxJava2 adapter artifacts must actually be on the build classpath under the `retrofit2.converter.gson` and `retrofit2.adapter.rxjava2` packages. Since `uo` and `to` were already being used, they are probably present, but I should confirm. The overriding methods keep their parameter annotations so they stay consistent with the `ApiService` interface. That interface likely needs the same readable annotations, and I should check it so the signatures still match cleanly. Once the change is in, the imports of `uo`, `to` and `vo` symbols should no longer be needed in this file.

For tests, I want to pin down that each getter returns a usable `ApiService` and that the Retrofit instance is built only once per field. A second access should reuse the same client object. The base URL should be the one the code already uses. A mock-server test should confirm three things: `postTransactionSecret` puts `secret` in the path and sends the data as a JSON body, `putTransactionSecret` sends `identifier` as a query parameter, and `postNotificationId` delivers a `Response<ResponseBody>` through a `Single`. Together these show that the Gson converter, the RxJava2 adapter and the annotation mapping are all wired correctly.